The survey parser, the form view builder and the survey request each switch on a question's type using bare numbers such as 0, 1, 2 and 9. Question already declares named type constants for these. If one side changes, the others silently drift apart, and the numbers are hard to read. The type handling should read the same everywhere and follow the single definition in Question.

The parser's switch on question.getType() treats 1 as a scale list, which reads its "scale" array and then deliberately falls through to the answers handling. It treats 0 as a radio list, 2 as a text field with an empty placeholder Answer, and 9 as the begin form. Question already defines RADIO_LIST, SCALE_LIST, TEXT_FIELD and BEGIN_FORM with those same values. A comment in FormViewBuilder warns that its type codes must match the parser's. Literals make that agreement easy to break. Using the constants keeps every branch's value identical, because they are compile-time finals, and it keeps the fall-through order intact.

I'm not building an enum or some other dispatch, because that is a larger refactor and the existing int constants already do the job. The same replacement goes into FormViewBuilder, including its end case 2147483646, and into SurveyRequest. In Question, END_FORM becomes Integer.MAX_VALUE - 1, which makes the old doc comment redundant. A test should confirm that each type still parses to the same possible answers, in particular that a scale list still gets its answers through the fall-through.